After a recharge, balance polling sometimes stops silently. When the server sends a successful reply that has no "data" object, no retry happens, so the user never sees the new balance. Polling should treat that reply as "no new balance yet" and keep going until its limit.

In pollRechargeResult, the callback checks for a successful reply, then looks for a "data" object, then compares the balance against previousBalance. Several branches already call retryOrGiveUp: when the request fails, and when data is present but the balance has not risen. When the reply is fine but has no "data" object, the inner if has no else, so nothing is scheduled. The chain stops early, and the javadoc only says that a failed request or a clean response that has a "data" object continues or ends the polling.

The fix is an else branch on the "data" check that calls retryOrGiveUp(previousBalance, retry), matching the other fallbacks. That keeps the retry budget and the 3 s spacing in one place. I'll also reword the javadoc so a missing "data" object counts as no new balance. A test should feed a response without "data" and assert that another request follows, and that polling still stops once retry reaches its limit.